On the bank-name picker screen, when the user types quickly, an earlier search request can come back after a newer one and overwrite the list with banks for an old query. The shown list should always match what is currently typed.

Today the request method builds form params with pageNum, pageSize and bankAlias taken straight from the keyword field, then posts to ApiUrls.BANK_LIST. Its onSuccess parses the Result and, on status 200, handles the data without checking which query the response belongs to. Because each keystroke probably fires its own request and responses can arrive out of order, a slow reply for an older keyword can land last and replace the results for the current one.

I'll capture the keyword into a final local when the request is built, send that as bankAlias, and in onSuccess return early unless TextUtils.equals says it still matches the field. TextUtils.equals copes with null on either side. I'm choosing this over cancelling in-flight calls because I'm not sure ApiClient can cancel requests, and a plain comparison is enough. One side effect is that a paging response for the same keyword is still accepted, which is correct. The failure path is left unchanged and still needs a look. A test should start two requests with different keywords, finish the older one last, and check that only the current keyword's results are shown.